The chess board widget repeatedly casts its `dialogs` field to `PieceSetChooser` before drawing the draw-claim notice, showing the draw dialog, showing the promotion dialog, and laying out. These casts add noise and probably trigger redundant-cast warnings. The code should read cleanly while behaving exactly the same.

Every place in `ChessBoardWidget` that touches the dialog first writes `dialogs as PieceSetChooser`: the draw-claim notice, the accept/refuse draw dialog, the promotion dialog and the `layout()` override. Since nothing else needs to change, `dialogs` is probably already typed as `PieceSetChooser`, which makes each cast a no-op that the compiler flags as redundant. That invites readers to suspect `dialogs` could hold something else. I drop the cast at each use and keep the local `dialog` name so the surrounding code stays as it is.

I leave the other casts alone: `dialog.callback as ChessGame` and `dialog.body as Table` narrow from wider types and still matter. Before committing I need to confirm the declared type of `dialogs` really is `PieceSetChooser`. If it is, runtime behaviour is unchanged and no new test is needed. A clean build with no redundant-cast warnings at these sites is enough.